The Google Wallet address holder has fields that are never set, so every address it represents is empty. When the app receives a masked wallet, its shipping and billing addresses should be copied into our own address objects, so the server update command can report real address data.

Right now SGGoogleWalletAddress only declares package-private String fields: address1 through address3, city, companyName, countryCode, name, phoneNumber, postalCode and state. Nothing assigns them, so they stay null. The update command SGgoogleWalletUpdate holds shipping and billing addresses of this type, but it has no way to fill them from what Google Wallet returns. The simplest fix is a constructor that takes a MaskedWallet.Address and copies each field one to one. A static factory or setters would also work, but the fields are plain and the class is a value holder, so one constructor keeps it compact.

Since an address can be absent from a masked wallet, the constructor assumes a non-null argument. The null check belongs with the caller, which is the new SGgoogleWalletUpdate constructor. That constructor leaves a missing address as null. A test should build a MaskedWallet.Address with every field set and confirm each one carries over. It should also check that a wallet without a billing or shipping address gives null for that address.